The feedback screen no longer builds against the shared base activity and common library. The base class now exposes its layout hook, its setup hook, the activity context and the event manager under different names. The loading and progress helpers now live in the library's rx package, and event callbacks are RxJava actions. The API service's feedback call has also been renamed. The feedback screen needs to compile and behave exactly as before: it picks up the description from the edit screen, submits the complaint, and closes on back or after submitting.

Right now this activity overrides getLayoutId and initData and uses mActivity as its context. It subscribes through mEventManager.subscribe with a ResultCallback whose onResult handles the edit result. It imports LoadingTransformer and ProgressSubscriber from the library's reactive package, and it submits through ApiManager.getService().feedback. None of those names match what BaseActivity, the event manager and the API interface offer now. The sibling activities show the current shape. The layout hook is a(), the setup hook is c(), and the context field is c_4. The event manager is d_3, which registers listeners with a(tag, Action1) and still has add(). The helpers come from com.jaydenxiao.common.rx. These names are unclear, but they are what the base class exposes, so this screen has to use them.

The cause is simply that the shared API moved and this screen was left on the old names. My plan is to follow what MyIsOwnerActivity and ShortTermApplyActivity already do rather than invent anything. I considered keeping a small ResultCallback type or a wrapper in the library so this file could stay untouched. But that would leave two listener styles alive, and the other screens are moving straight to rx Action1. So I switch the callback to Action1<CommonEditEntity> and rename onResult to call. The body does not change: it switches on getIndex() and handles only index 6, the description, ignoring other results on "common_edit_tag".

On submission, the call becomes submitComplaint. It takes the same arguments in the same order: the token from AppApplication, type, id, content and collectValues(). The call still composes LoadingTransformer.create() and still uses ProgressSubscriber with the "commiting" string and the same boolean flag. Only the context argument moves from mActivity to c_4, including the qualified FeedBackActivity.this reference inside the subscriber. I should confirm that the renamed API method's parameter list really matches. I should also confirm that ProgressSubscriber in the rx package keeps the same constructor and the onSuccess hook this file overrides. The PlotDetailActivity migration suggests onSuccess is the hook name now.

Ordering matters. The comment in setup says the subscription must be in place before the description editor can open, so it belongs in c() before any click can reach CommonEditActivity.start. The inflate call for the checkbox items and the toolbar's back handler both need the new context field. Those are mechanical changes but easy to miss, because anything left on mActivity will fail to compile. Other screens that still use the old names need the same treatment, and I should scan the project for any remaining mActivity, mEventManager, getLayoutId, initData and reactive imports.

A test should pin down the following. The layout hook returns act_feedback_second. A CommonEditEntity with index 6 posted on "common_edit_tag" updates the description, and results with other indexes leave it unchanged. Submitting goes through submitComplaint with the token, type, id, content and collected checkbox values. The navigation button finishes the activity.